The weekday abbreviation list in the diary screen is named `WD`, which says nothing to someone reading the code. It should have a self-explanatory name like its neighbouring label lists. The week card's labels must not change.

Next to `MOOD_WORDS` and `ENERGY_WORDS` there is a private list of Russian weekday abbreviations, Monday through Sunday, called just `WD`. Its one use is in `WeekCard`. When `n` is 7 or less, the first label row shows `WD[date.dayOfWeek.value - 1]`; otherwise it shows the day of the month. Someone reading that call has to scroll up to learn what `WD` holds, and the two-letter name also stands out against its descriptive neighbours.

I'll rename it to `WEEKDAYS`. That fits the uppercase style of the constants beside it and says exactly what the list contains. The values, their Monday-first order and the `dayOfWeek.value - 1` indexing all stay as they are, so rendering does not change. The list is private to this file, so the only call site to update is the one in `WeekCard`. A quick search for any other `WD` reference is still worth doing before compiling. There is no behaviour to pin down with a new test. A successful build, plus the week view still showing "Пн"…"Вс" with today highlighted, is enough.